The schedule creation screen sets the bounds of its date picker range with bare numeric month arguments (0 and 11). A comment is needed to explain that these mean January and December. Readers should be able to see the month at a glance without relying on that comment, so the code is clearer and harder to get wrong.

The setup in ScheduleCreatActivity initialises startDate and endDate and then calls set(2013, 0, 1) and set(2024, 11, 31). A comment explains that Calendar months are zero-based, so 0 is January and 11 is December. The values themselves are correct. The risk is in maintenance: someone adjusting the range could write 12 for December or 1 for January and end up with the wrong bound, and Calendar would quietly roll the date over instead of rejecting it.

I will use Calendar.JANUARY and Calendar.DECEMBER. These are the named constants for those same zero-based values, so the picker range does not change: 1 January 2013 through 31 December 2024. The zero-based part of the comment becomes unnecessary, and I will keep only the note that the picker cannot move outside this fixed range. The years and days stay as they are. No other code needs to change. A test, if one is added, should check that startDate and endDate fall on those exact dates.